The link menu that opens when a note contains a mailto:, tel: or web address is built and shown through internals of the menu object that are hard to read: a direct constructor call, an unclear method `m` driven by a position runnable with a magic mode, and a dismiss callback written straight into a field `E`. The menu should be built and shown through the menu library's public API instead. It should still look the same, appear centred on the root layout, and still bring back the note's text cursor when it closes.

Today this method fills a `PowerMenuSettings` with the link items, styling, a 70% screen width and an `ActionDispatcher` click listener. It then passes the settings to a `PowerMenu` constructor and shows the menu by calling `m` on it with `MenuPositionRunnable(powerMenu, view, 1)` against `R.id.rootlayout`. It wires the dismiss behaviour by assigning `ColorChangedListener(25, data)` to `powerMenu.E`. None of that says what it does. The settings class now has a method that hands its options to `PowerMenu.Builder`, so I can drop the constructor call and the runnable import. I show the menu with `showAsAnchorCenter(view)` and register the listener through `setOnDismissedListener`. The kind-25 listener implements `OnDismissedListener` and makes the `EditText` cursor visible again, so it fits that call directly. I also move to the renamed settings fields (`animationStyle`, `showBackground`) and the `SnackbarUiHelper` colour helpers `resolveColorAccent` and `resolveColorOnSurface`.

I still need to check a few details. `animationStyle = 5` is now read as a `MenuAnimation` ordinal, and out-of-range values are silently skipped, so I want to confirm that ordinal 5 is the animation the menu used before. `iconAnimationEnabled` is kept but not passed on, so it has no effect any more. `selectedTextColor` is `Color.WHITE`, which is -1 and not the -2 "unset" marker, so it is forwarded. I should confirm that centring on the anchor matches the old mode-1 placement, and that `ActionDispatcher` satisfies the library's `OnMenuItemClickListener`.

Other callers such as `AppUtils2.createPowerMenu` switch to the same build path. `NoteController` still calls `m` with a runnable and sets `H`, so that code still needs a look. A test should pin down three things: the builder receives the items, radius, shadow, width and colours; an out-of-range `animationStyle` is ignored; and dismissing the menu makes the cursor visible again.